The booked-courses screen (the one listing agency courses a parent has signed up for) is out of step with the rest of the app. Its imports, data-center access, course request, swipe-list callbacks and event checks still use older names. Neighbouring screens such as the concerned-agency and child-info pages are being moved to the current API, so this screen would no longer build or hook into it. I want it to use the same entry points as those screens. Loading, paging, tapping a row, swiping a row away and cancelling a sign-up should all behave exactly as they do now.

Today the activity imports BitmapCache from a bitmap package and DiskCache from cache.disk. In initContext it gets its session object through dataCenter.getDataSession() and checks for a logged-in user with getUserInfo() before creating the ImageCacheManager. requestCourses asks the session for requestBookedCourses(offset, pageSize). The swipe listener overrides onItemClicked and onItemsDismissed. Two of the event handlers check success with getStatusCode(), and the UrlHolder handler compares "报名课程" against getUrl2(). Every one of these names is on the old side of the move the sibling activities are making.

The neighbouring activities show the target. ActivityConcernedAgency and ActivityConcernedAgencyCourse already call dataCenter.getCometManager() and getParentInfo(), and they check holder.getType() against 200. ActivityChildInfo is being moved from getDataSession/getUserInfo to the same pair and from getExtra to getTag. BitmapCache now lives under cache and DiskCache under storage.disk. So the root cause is rename drift, not a logic bug: this file has to follow its siblings or it stops compiling. The course request becomes requestMySignUpAgencyCourseList. The listener callbacks become onClickFrontView and onDismiss. Success checks use getType(), and the UrlHolder match uses getUrl().

I could leave thin wrappers with the old names on DataCener, the session and the event holders so this file needn't change. But the sibling screens are being moved directly rather than adapted, and keeping two vocabularies alive for the same data would make the next reader guess which one is real. Renaming the call sites here keeps every activity speaking one API. The logic around each call stays untouched: the 200 comparisons, the offset/pageSize reset to 0 and 10 on the "报名课程" URL, and the index-based removal in the dismiss loop.

The listener overrides need the most care. Both carry @Override, so if the base swipe listener's method names don't match mine, the compiler flags it. That protection holds only as long as the annotations stay. Without them, a mismatched name would silently never be called, and taps and swipes would do nothing. I'll keep the super call in onClickFrontView. The row must still carry a Long under R.id.action_settings, and the code still casts it directly. I should also confirm that getType() on these holders really carries the status code the old getStatusCode() did. If it means something else, the 200 checks would quietly always fail. The sibling screens rely on it the same way, which suggests it does, but it still needs a look.

Beyond this file, the other activities that used getDataSession, getUserInfo, getStatusCode or the old package paths probably need the same treatment. The adapter and any layout that sets the action_settings tag don't change. It's worth searching the project for leftover references to the old names so nothing is left half-moved.

A test should pin down the observable behaviour rather than the names. A 200 response with results fills the list, and a non-200 response leaves it unchanged while still ending the loading and refresh indicators. Tapping a row's front view opens the course introduction for the tagged id. Swiping removes the right row by position. A successful cancel removes the signup id and shows the toast. A UrlHolder carrying "报名课程" resets paging and triggers a new request.